The compiled TDSColumn class only knows a column's name, offset and type. QueryColumn_Impl, the SQL-to-Pure query column, also needs to set a column's documentation, its enumeration mapping, the id of that mapping and its source data type. Today TDSColumn has no place to hold those values, so that code can't store them or read them back. A TDSColumn should carry all four, read and write them like its other properties, report them through generic meta-property lookup, and keep them when it is copied. Otherwise this column metadata is lost.

The TDSColumn implementation extends the Any implementation. It holds three fields of its own, _name, _offset and _type, and builds a KeyIndex sized 5: two keys from Any (classifierGenericType, elementOverride) and three from TDSColumn. Each property has a setter for a single value, a setter that takes a RichIterable, a Remove method and a getter. getValueForMetaPropertyToOne switches on the key name and passes anything unknown to the superclass. The copy constructor copies the three fields from a source column.

The need comes from QueryColumn_Impl, which wants to record documentation, an enumeration mapping, an enumeration mapping id and a source data type on a TDSColumn. None of these exist on the Root_meta_pure_tds_TDSColumn interface or its implementation, so those calls have nothing to land on. I'll add the four properties to both the interface and the implementation and update the class comments on each to say why the columns have them. Documentation and enumMappingId are Strings. enumMapping is an EnumerationMapping<? extends Object>, which needs a new import in both files. sourceDataType is typed as plain Object, because nothing here tells me anything narrower.

I'm following the pattern the class already uses rather than doing something lighter, like keeping a loose map of extra values. Generic access goes through KeyIndex and getValueForMetaPropertyToOne, so a property missing from the index or from that switch would be invisible there even with a getter. So the KeyIndex builder grows to 9 (the two Any keys plus seven TDSColumn keys), and the TDSColumn key list becomes documentation, enumMapping, enumMappingId, name, offset, sourceDataType, type. Each new property gets a case in the switch that wraps its getter with ValCoreInstance.toCoreInstance, the same way name, offset and type do. The copy constructor copies all four new fields too, or a copied column would quietly drop them.

Some details need care. Each RichIterable setter takes getFirst, so an empty iterable leaves the field null, which matches the Remove methods and how the existing properties probably behave. For sourceDataType, the single-value setter takes Object and the other takes RichIterable<? extends Object>, and a RichIterable is itself an Object. So in the iterable overload I cast getFirst() to Object explicitly, to make it clear that the single-value setter is the one being called. The copy is shallow: enumMapping and sourceDataType are shared by reference, the same as _type today. A column that never had these set returns null from every new getter, so existing callers see no change.

Around this, QueryColumn_Impl's _typeCoreInstance has an @Override annotation that I expect to drop once the column interfaces are in their final shape. Its override target probably isn't declared on the types it implements, and I still need to check that. I also need to check that every other implementer of Root_meta_pure_tds_TDSColumn gets the sixteen new methods, or it won't compile.

A test should build a TDSColumn, set each of the four properties, and read each one back through its getter and through getValueForMetaPropertyToOne by key name. It should show that each Remove method clears its field and that an empty iterable leaves the field null. It should confirm that the copy constructor carries all seven TDSColumn properties, and check that the KeyIndex includes the four new keys. A small QueryColumn_Impl case should set these values and read them back.